Java callers of CommandQueue have to go through generated getters to read the callback listener and the pending command set. Those two members should be readable as plain fields from Java. That keeps the Java call sites simple and in line with how the rest of the Java code reaches them.

Today CommandQueue exposes callback, a Listener given in the constructor, and pendingCommands, a LinkedHashSet kept in insertion order that holds each repeated command once. Both are plain Kotlin vals, so Java sees only private fields behind getCallback() and getPendingCommands(). The Java side probably wants direct field access. Annotating both with @JvmField exposes them as public fields and drops the getters. Both are non-private final vals with no custom accessor and are not overridden, so the annotation is allowed. Kotlin callers are unaffected. The set stays mutable through its reference either way.

I don't touch service. Nothing calls for a field form of it. Dropping the getters breaks any Java code that still calls getCallback() or getPendingCommands(), so those call sites have to switch to field access, and I still need to search for them. A compile of the Java callers is the real check. A small test that reads pendingCommands from Java and checks insertion order and dedup would confirm the contract.